TaggedHolder is one base class that serves several unrelated roles: object pooling, register/unregister hooks, header and payload parsing, copying, and message transform and output. It declares every role-specific method abstract. So each subclass has to fill in a dozen methods it never uses, usually with empty or throwaway bodies. That clutters every subclass and hides which methods actually matter.

Subclasses should only have to implement the methods for the role they play. Calling a method a subclass does not support should fail loudly and clearly instead of quietly doing nothing.

Right now TaggedHolder declares getSelf, onFirstRegistered, onLastUnregistered, obtainNew, canHandle, tryConsume, copy, transformInput, transformOutput and writeOutput as abstract. Each concrete subclass uses only a slice of them. A pooling holder relies on obtainPooled and recycle, which need obtainNew. A parsing holder relies on tryHandle, which calls canHandle and then tryConsume only if canHandle is true. A message holder uses the transform and write methods. Because all of them are abstract, every subclass has to supply all of them whether it needs them or not.

I want to give each of these methods a concrete default in the base class, chosen by what the method means. getSelf can simply return this, since that is its obvious meaning. The two registration hooks become empty bodies, because "nothing to do on first or last registration" is a sensible default. The rest produce values or have side effects that have no reasonable default. So obtainNew, canHandle, tryConsume, copy, transformInput, transformOutput and writeOutput throw UnsupportedOperationException.

I considered defaults that fail quietly, such as canHandle returning false or the transforms returning their input. I rejected them because they hide a missing override. tryHandle would just report "not handled" forever, and a misconfigured subclass would look like it works. I also considered splitting the class into separate role interfaces. That is a cleaner design, but it is a much larger change across every user of TaggedHolder.

One edge case matters here. obtainPooled falls back to building a fresh item when the pool's poll returns null. A pooling subclass that does not override obtainNew therefore works until the first time the pool is empty, and then throws. Existing subclasses probably keep their overrides, so behaviour should not change for them. Still, I need to check each subclass, and drop the stub overrides that only existed to satisfy the compiler. I also need to check whether the class itself should stay abstract. Tests should pin down four things: getSelf returns the same instance; the hooks are harmless no-ops; tryHandle on a subclass without canHandle throws UnsupportedOperationException rather than returning false; and obtainPooled on an empty pool throws when obtainNew is not overridden.